In BaseActivity, the text toolbar styles show the right-side text as the raw number passed to setToolbar. Callers pass a string resource id, so a page meant to show "Save" shows something like "2131689542" instead. The short overload passes 0 and ends up showing "0". The right text should be the resolved string resource, and it should be empty when no text is given. Every text-style toolbar currently shows a meaningless number.

In setToolbar, the int parameter rightResOrText means two things. For the icon styles it is a drawable resource id. For the three text styles it is boxed to an Integer and passed to rightText through toString(). So the label is the id's decimal digits, never the string it refers to. The javadoc even states this behaviour, but callers clearly mean a resource id, the same way the icon branch uses it. The cause is that the value is turned into text when it should be looked up.

My fix is to resolve the id with getString in each of the three text branches. I also want to treat 0 as "no text" and use an empty string. That matters because the short overload passes 0, and getString(0) would throw a resource-not-found exception. Zero is never a valid resource id, so it works as a sentinel. I could split the method into separate text and icon parameters, but that changes a public final signature that other code probably calls. Keeping the signature and fixing what it means is the smaller change. The javadoc has to be rewritten to say the int is a string resource id and that 0 leaves the text empty. The icon branches and the IllegalArgumentException for other styles stay as they are.

A test should check three things for each text style. A real string id should show the resolved text, 0 should show empty text without a crash, and an icon style should still use the drawable.